The video ad tracker drops statistics when no ad is attached. Manual-play, auto-play and replay statistics are only sent when an ad is present, so plays without an ad go uncounted. Separately, a zero total duration in time updates yields an infinite completion rate that falsely fires every quartile. Statistics should be recorded regardless of ad presence, and an empty duration should trigger no quartiles.

Right now the manual-play handler and onSpeedChanged call sendStatistic from inside the block that only runs when an ad exists. The statistic belongs to the player event, not to the ad, so it should sit outside that block and be sent unconditionally. onAdShown and the ad event stay inside, since they need the ad. onRelease has the same problem in another form: playOrder is already incremented before the null check, but the early return on a null ad skips VideoReplayEvent. I'll switch to a safe-call let around sendAdEvent so only the ad event depends on the ad and the replay statistic always goes out. The ordering also changes slightly: the statistic now follows onAdShown rather than preceding it. That probably doesn't matter, but it's worth a glance.

In onTimeUpdate, current * 1.0F / total with total 0 gives Infinity when current is positive, and that passes every threshold in checkQuartiles. 0/0 gives NaN, which passes none. Neither is a meaningful rate. I'll guard on total > 0 and use 0F otherwise, which also covers negative totals. Tests should cover three things. The three statistics must fire with a null ad. No ad events may fire in that case. A time update with total 0 and a positive current must report no quartile.